The GQ2 key store test covers create, set, get, children, lock, watch events and delete. It never checks lock contention. A second client that asks for a lock held by someone else should block until the holder unlocks, and then it should get the lock. That behaviour is untested, so a regression where the waiter fails at once or never wakes would go unnoticed.

Today keyStoreRoundTripWithWatch has the single client gq take gq2Lock on "/app/a" with a 1000 timeout and then call gq2Unlock right away. No other party ever waits on the lock, so nothing checks that the server queues a waiter and hands it the lock when the holder releases it. I want the test to prove that hand-off over the same extendedV4 header the rest of the test uses.

I plan to open a second WebtConnection with its own WebtRemoteService for GQ2 and call gq2Lock on "/app/a" from a separate thread with a 5000 timeout. That timeout is long enough that only a real unlock can release it. The thread reports into the existing events queue, either "locked" or the exception text, so a failure shows up as a readable assertion mismatch and does not hang. I use a short sleep before unlocking, then assert the queue is still empty, which shows the waiter is really blocked. After gq unlocks, "locked" should arrive within 5 seconds. The second client then unlocks and closes before the destroy step. That matters because the delete-child watch event assertion still has to be the next item polled from events.